In the web search dialog, "Copy Query" is supposed to fill the web query area from the query panel's fields. Today it always empties the area, even when fields are filled in, because the panel returns no web query at all. Pressing it should build a query from the non-empty fields in row order, trimmed, with any multi-word text quoted as a phrase, e.g. Rex "big dog". Before any subject is selected the result should be empty. Query Help text should then append after the copied query.

Right now QueryPanel.makeWebQuery just returns null. When WebSearch handles Copy Query, the area ends up empty, and the current test even asserts that. So typed text gets wiped out and nothing is copied over. The fix goes in makeWebQuery. I loop over the first relCount rows, trim each fldText entry, skip the blank ones, put one space between the terms, and wrap any text that contains a space in double quotes. There is already a spaceInText helper for that check, so I use it rather than write a second version. Returning "" instead of null when nothing qualifies means the caller gets a string in every case.

Edge cases. Before changeSubject runs there are probably no rows, so relCount should be zero and the result is "". That matches the dialog opening before any Select. Leading and trailing spaces are trimmed, so " Rex " comes out as a bare Rex and not as a quoted phrase. Empty rows in the middle do not leave doubled spaces.

The test needs to build a small Ontology with three properties, call changeSubject with "Dog", and fill rows 0 and 2 but leave row 1 blank. Copy Query should then replace "typed" with Rex "big dog". The Query Help step afterwards appends its selections, so the final expectation becomes that prefix followed by the "heart valves" cardiology text. The test should also confirm the area starts empty when the dialog opens.